The home screen drawer's Wi-Fi switch is still wired to the old WifiEnabler class. That class now lives on as a controller that owns the switch view's behaviour, and the drawer has to use it under its current name so the project builds and the switch keeps working. The drawer should still hand the same object to callers through its getter.

HomeDrawerContainer looks up the WifiSwitchView with R.id.wifi_switch and builds a WifiEnabler from the context and that view. It keeps the object in the wifiEnabler field and returns it from getWifiEnabler(). The class is being renamed to WifiSwitchController. It implements WifiSwitchView.CheckedChangeListener, and its applyWifiState and onNetworkStateChanged methods are becoming package-private. So the drawer's import, field type, constructor call and getter return type have to follow the new name. The constructor arguments stay the same: context and switch view.

I'm keeping the field name wifiEnabler and the getter name getWifiEnabler() on purpose. Other code probably calls getWifiEnabler(). Renaming it too would spread the change further, so that can come later. Anything that calls getWifiEnabler() and stores the result as WifiEnabler needs a look, because that type will no longer exist. A test only needs to confirm that the drawer inflates and that getWifiEnabler() returns a non-null WifiSwitchController bound to the wifi_switch view.